On the image-to-PDF screen, the page grid and its click, long-press and touch handlers refer to a "FilterAdapter" that is imported from three different packages. The screen should use one image-grid adapter that holds the page list, the selection state, the page-open handler and the press/drag callback. Then taps, long-press selection and drag all work on the same object.

Today this long-click listener stores an app.filter.FilterAdapter and reads its items and handler. The sibling click listener uses the same import. The touch listener casts to filter.FilterAdapter, and ImageToPDFActivity builds an adapter.FilterAdapter. These are three different types under one name, so they cannot all be the object the activity hands out. ImageGridAdapter already holds the activity, the items and a SparseBooleanArray of selected items, which is what this grid needs. What it lacks is the handler and callback fields, a constructor taking the list and activity, the two setters the activity calls, getters, and a toggleSelection that flips a position and redraws it.

I'm moving every reference to ImageGridAdapter and adding those members, rather than choosing one of the FilterAdapter variants. The name "filter" probably belongs to other screens, and bending one of those classes would mix two jobs. I keep the local names like filterAdapter to keep the edit small. Both the handler and the callback start out null, so this listener's null check on handler must stay in place.

A test should check two things. A long press on a bound item toggles that item's selection, and a long press does nothing while no handler is set.